Subversion requests that a project makes, such as locking files in a checked-out working copy, ignore the connection profile the project came from. They only use the svn client's configuration directory. So a repository that needs the login saved in its profile refuses them. Project requests should authenticate the way the commands already do: the profile's credentials and settings for its URLs, and the configuration directory for any other URL.

Today ProjectRequest extends DefaultSVNAuthenticationManager, built on SVNWCUtil's default configuration directory. It draws stored credentials, proxies and timeouts only from there. The create factory receives the profiles, a fallback profile and the owner window, but it drops them all, and its own comment admits the per-profile authentication is not used yet. So a checkout from a profile with a saved password works, but a later Lock... inside that project cannot log in. CommandFactory already does exactly what I want: a URL matching a profile uses that profile, and anything else goes to a delegate default authentication manager. It also provides tunnels. Instead of copying that lookup, I'll make ProjectRequest extend it, passing profiles and owner through.

That means CommandFactory can no longer be final, and its constructor has to drop private. The options and fallback stay unused. As far as I can tell callers pass defaults and no fallback, and I'll write that down in the comment. To pin this down, the checkout test should serve a repository that demands a password as alice, store the password in the profile, and then lock two files from the opened project. The lock owner should come out as alice.